The report attachment limit lets a user open the chooser while already holding ten attachments, so an eleventh can be added. Ten should be the real maximum. Also, opening the share-with-doctor screen from this report screen should pass along this screen's intent context instead of starting it blank.

In the click handler, the attach_report_view case only opens the chooser when presenter.getReportImages().size() <= 10. That means a list that already holds ten images still passes the check and the user can add one more. If the cap is meant to be ten, the comparison has to be strict, so the chooser is offered only while the count is below ten. The isFinishing guard and whatever else-branch handles the over-limit case can stay as they are. A test should check both sides: nine attachments still open the chooser, and ten do not.

The share_report_button case starts EmrShareReportsWithDoctorActivity through startActivityOf, which sends no extras. The share screen probably needs the same patient or report context this activity got. So I forward getIntent().getExtras() with startActivityWithBundle. I still need to confirm that helper accepts a null bundle, and that the share activity reads the keys it needs from these extras.